The news filter sheet opened from the home screen gets its refresh callback by reaching straight into the fragment's dataRefresher field. The fragment is being reorganised so collaborators go through accessors rather than raw fields. The filter sheet should keep refreshing the home data after a filter is applied, with no change in behaviour.

Today the click handler builds a NewsFilterBottomSheet from the view model's current newsQuery and newsFlagged values plus fragment.dataRefresher, read directly off the fragment. The related delayed task is also moving from touching view-model fields (previousIncome, currentIncome) to calling accessors. So the fragment is probably hiding its internals, and this handler should ask the fragment for its refresh listener through an accessor, getRefreshListener(), instead of reading the field. I keep the query and flagged arguments and the existing activityCallbacks null check as they are. Only the source of the third argument changes.

I still need to confirm that getRefreshListener() exists on the fragment and returns whatever dataRefresher held. I also need to check whether it can be null before the fragment is set up. I should search for other direct reads of dataRefresher and convert those too. A test should open the filter sheet, apply a filter, and check that the same refresh callback fires as before.